Every paged screen that can be refreshed has to keep its own copy of the code that turns the list's refresh and append load states into a loading flag. That copy lives in a getter method, isLoading(), plus a backing field. Loading should be one shared property on the paging view model contract, with one shared way to update it, so each screen stops reimplementing it.

Right now ChallengeHistoryViewModel keeps a private MutableLiveData field named isLoading and exposes it through an overridden isLoading() function, because PagingRefreshViewModel declares loading as a function. The MediatorLiveData behind isEmptyStateGone goes through that function in both of its sources. The interface is becoming a property, isLoading, with a default updateLoadState(refresh, append). That default posts true while either load state is Loading, which mirrors what ChallengeSectionViewModel now does. So the field has to become an override val, the getter override goes away, and the mediator reads the property directly. A property is better than keeping the function, because the interface's default method needs direct access to the LiveData to post to it. shouldHideEmptyState and the initial false value stay as they are.

Callers change too. ChallengeWebViewFragment switches from isLoading() to the property. Other PagingRefreshViewModel implementers and callers probably need the same treatment, and I still need to check them. A test should confirm that updateLoadState posts true when only append is Loading and false when neither is. It should also confirm that isEmptyStateGone stays true while loading, even when the empty-state container says it should show.